The track-deletion task converts between track-id collections and int arrays through a helper class with an unclear name (`c_2`), whose single overloaded method `a` works in both directions. This is hard to read and easy to misuse. The conversions should go through the standard, well-documented Guava primitive utilities, with unchanged deletion behaviour and no reliance on that odd package.

There are two conversions, both through `c_2.a`. The request path turns the `trackIds` collection into an int array for `handle.Delete`. An empty collection never reaches that call, because it goes straight to `DeleteResult` with `new int[0]`. The result path, on an OK result code, turns the received `int[] trackIds` back into a list for `onTracksDeleted`. Because both directions share one name, a reader cannot tell which is which without opening the helper. Guava already has clear equivalents: `Ints.toArray` for the first and `Ints.asList` for the second. The route manager does the same for longs with `Longs.toArray`. Other uses of `com.google.a.i` probably exist elsewhere and still need a look.

There are two edge cases. `Ints.toArray` throws on a null element. `Ints.asList` returns a fixed-size view backed by the array, so if the old helper returned a freely mutable copy, listeners that modify the list would now behave differently. That is worth checking. The try/finally that calls `owner.finish()` stays as it is. A test should check that a non-empty id list reaches `Delete` as a matching array, and that an OK result gives the listener a list equal to the returned ids.